The daily full-forecast adapter does not fit with the code that uses it. Callers expect to reach the adapter's host and click listener, and a view holder's container layout, as plain fields, and this fails today. The adapter also needs the shared weather-icon comparison helper that the other weather adapters are getting. The goal is a module that compiles and is consistent again, so the daily detail screen works.

Today DailyFullWeatherAdapter declares host, models and clickListener as ordinary Kotlin constructor properties. DailyFullViewHolder declares containerLayout the same way. From Java these only show up as getters and setters, so any code that reads them as fields, which is probably Java or written in that style, does not resolve. I am marking host, clickListener and containerLayout with @JvmField so they compile to public fields. The other holder views and models stay as they are, because nothing I know of reaches them as fields. Renaming the call sites to use getters would also work, but the sibling adapters (DailyWeatherAdapter, HourlyWeatherAdapter, HourlyFullAdapter) are taking the same @JvmField approach, and I want them to match.

I also import the icon comparison helper, aliased as IconEquals, the same way one of the other adapters imports it. Icon matching can then go through one shared function instead of inline string checks. The name that DailyFullWeatherActivity implements also has to agree with this adapter's ItemClickListener interface, which keeps onItemClick(position: Int). The main check is a clean build. After that, a test should tap a day row and confirm that onItemClick reaches the activity with the correct position.